The material3 adapter object the app calls for dividers, buttons, dialogs and cards sits in package Q under the opaque name g2_2, with single-letter methods such as f, b, h, g and j. Call sites in result lists, search, rewards and dialogs are unreadable. The adapter should have a descriptive package, class and method names. Behaviour must not change.

Today ResultItemContent draws a divider after each business row and each saved place by calling g2_2.f(null, 0.0f, 0L, composer, 0, 7). That is a thin adapter over material3 HorizontalDivider, taking modifier, thickness, color, composer, the changed flags and the $default mask. Nothing in the name says it is a divider. The same object also wraps the button, outlined button, icon button and text button, which callers reach through b, h, g and j. I am moving the Kotlin object into the material package, next to Texts, and calling it Components. Its methods become horizontalDivider, button, outlinedButton, iconButton and textButton.

I am keeping the signatures and argument order exactly as they are. Only names change, so the mask values such as 7 and the changed-bit arithmetic at each call site stay valid as they are. Every importer of Q.g2_2 has to switch its import and its calls: this file, SearchScreens, DialogContentLambda, RewardsScreensKt and probably others I still need to grep for. Other Q imports such as Q.e1_2 stay as they are. No new test logic is needed. A compile of the whole project, plus a quick look that dividers still render below each result row, is enough to catch any missed caller.